The app's Robolectric tests each repeat their own small helpers. Several tests define a way to switch tabs on the main screen, and they create users in different ways. Some use a local register helper, some use fixed ids like "2", and some use a separate Store class. The tests should share one set of helpers for creating users, posting to the backend and driving the screens, so that new tests are shorter and read the same way.

FoundFragmentTest keeps a private static tab(TabMainActivity, int) helper. It finds the tabmain_indicator ViewGroup and clicks the child at the index. The test creates its users with register("me") and register("fr"). LineActivityTest does the same tab click inline. SystemMessageActivityTest goes through Store.newUser and Store.post. So each test class has its own idiom for the same steps, and fixed ids like "2" risk collisions between tests that share the backend.

I am moving these into AppTestBase as a shared newUser, post, tab and a few wait helpers such as idleUntilToast, so every subclass calls the same thing. In this file that means deleting the private tab helper, which would now fail to compile as a private static hiding the base one, and switching both register calls to newUser(). The test bodies otherwise stay as they are. Probably the register helper elsewhere in the project also needs a look, in case it becomes unused. The existing tests should still pass unchanged. They are the check that the base helpers behave like the ones they replace, including fresh users getting distinct ids.